When I correct a wallet's balance as an adjustment, only a hidden adjustment value on the wallet changes. The balance shown on the wallet screen and the account total stay put, so the correction seems to do nothing. The correction should move both, and it should not book a transaction.

Today the adjustment path in WalletTransaction adds the difference to runningBalance and writes it into the wallet's updatedMillis. createdMillis stays as it was. That is the value the header shows, and the test confirms the amount staying at 45000. The account's durationMs is also untouched, staying at 95000. So a correction from 450.00 to 460.00 never reaches the display or the account. The fix is to add the same diff to createdMillis in the same update. When the wallet's category is 0, meaning it counts toward the account, I also add the diff to the current account's durationMs. I will not book a transaction for the difference. An adjustment should leave the list of transactions alone, which sets it apart from the other correction option.

The test for the adjustment needs rewriting. It should wait for getAmount() to reach 46000 and check that the header reads "$460.00". It should check that the account's durationMs is 96000. It should also check that listByGroup(accountId) still returns 2 entries, so nothing was booked. Whether wallets with a non-zero category are correctly left out of the account total still needs a look.